The registration screen no longer lines up with the shared helpers the other account screens use. Its toolbar setup, network check, dialogs, snackbar, preference writes, token saving and login broadcast all go through names that are unclear or that the common base activity and utilities no longer use. The login, verification and requests screens are being aligned to one set of helpers. Registration should use that same set, so it builds with them and behaves like those screens: errors in the same dialog, the same connectivity check, and a login broadcast that reaches its listeners.

Today the registration activity sets up its toolbar with two calls on the support action bar, `t(true)` and `u(true)`, whose meaning is unclear from the code. It then calls `initBaseViews()`. It shows its connection snackbar with `.V()`. It reports failures through `DialogUtils.showAlertDialog`, except one UAE PASS result case that uses a `SweetAlertDialog`, checks connectivity with `hasNetworkConnection()`, and sends the login broadcast through `LocalBroadcastHelper`. After a UAE PASS lookup it stores tcn, login flag, user id and user name with `PreferenceStore.saveString`, `saveBoolean` and `saveInt`, and saves the token with `SaaedApplication.saveToken`. Each of those names stands alone. The login and verification screens are moving to a single vocabulary, and this activity has to follow.

The toolbar should say what it does: `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching what the verification screen already calls. The base styling call becomes `configureToolbar()`. The snackbar gets `show()`. The connectivity check in the submit path becomes `isNetworkAvailable()`. The existing comment notes that this check runs only after local validation, so offline users still see field errors first, and I keep that order. All `DialogUtils` error and authorization dialogs move to `DialogUtils.showMessageDialog` with the same arguments: null listener, app name title, message, not cancelable. So the behaviour should be unchanged apart from the method name.

For the broadcast I'm using the androidx `LocalBroadcastManager` directly instead of keeping a local wrapper. The other screens do the same, and a wrapper would only hide which manager receivers must register with. The one thing to confirm is that whoever listens for "softec.evg.action.LOGIN" registers through the same `LocalBroadcastManager`. If it does not, `finishWithLogin()` would finish the activity but the login would never be announced. That still needs a look, along with the androidx dependency being on the classpath.

The preference writes need the most care. tcn and the UAE PASS flag map directly to `putString` and `putBoolean`. Note that the account-linking branch reads tcn back from `PreferenceStore`, not from the response, so tcn must still be written before that branch runs, and it is. The user id is the risky one: it moves from `saveInt` to `putLong`. If `getUserId()` returns a long, this removes a narrowing. But any code that reads "UserId" as an int from the same shared preferences would probably fail with a class cast on the stored long, or read a stale int left from an older install. I need to check every reader of "UserId" and decide whether older stored values need migrating. The token goes through `SaaedApplication.saveAccessToken`. The two branches, linked-by-user and UAEID-already-verified, store the same fields, and I keep them identical.

I'm leaving the `onActivityResult` logic as it is, apart from the dialog rename. Its second condition repeats the success check of the first branch, but this pass only aligns names. Other places will need the same treatment: the base activity must expose `configureToolbar` and `isNetworkAvailable`, `DialogUtils` must have `showMessageDialog` with this signature, and `PreferenceStore` must have the put methods, including `putLong`.

Tests should pin down the following. Submitting valid input while offline shows the connection snackbar, and invalid input while offline shows field errors instead. A failed registration response shows its message in the dialog. A linked UAE PASS response stores tcn, flag, a long user id, user name and token, and sends the LOGIN broadcast that a receiver registered with `LocalBroadcastManager` actually gets. The up button still finishes the screen.